The ByteSink that authenticators take is called "handler" or "session" in different places, yet it is only ever used as a source of random bytes, for RADIUS state values and number-matching codes. The names mislead readers. The parameter and the shared field should be named for what they do, consistently across all authenticators.

In AbstractAuthenticator the ByteSink is stored in a protected field named handler. It is read only in two places: when building the number-matching string through RandomIntGenerator.nextInt(handler, 100), and in RadiusChallengeAuthenticator, which fills a 32-byte state array with handler.write(state). So it is plainly a randomness source. Subclass constructors make things worse by calling the same argument "session" in RadiusPrimaryHandler and RadiusChallengeHandler. That sits right next to the SessionStore parameter and suggests a link to session storage that isn't there.

I'm renaming it to random everywhere: the base field, the base constructor, the RadiusChallengeAuthenticator usage, and the constructors of PushAuthenticator, RadiusPrimaryHandler and RadiusChallengeHandler. The argument order and types stay the same, so callers are unaffected. The field is protected, so any other subclass that reads handler probably needs a look and an update too. There is no behaviour change. Compiling and running the existing tests should be enough, and a test that injects a fixed ByteSink and checks the state bytes would pin it down.